The resource manager code carries compiler and IDE warnings that hide real problems. In `RMServer`, a `dbProvider` local is declared `null` long before it is assigned, and the plugin logger map is cast to the type it already has. Clean these up without changing behaviour, so the warning list stays meaningful.

In `RMServer`, `PoolManager.DBProvider dbProvider` is declared as `null` just before the deployer try block. It is assigned only later, after the load balancer is initialised, to the anonymous `DBProvider`. Nothing in the visible code reads it in between. I will declare it where it is created, which narrows its scope and drops the dead initial value. Before I do that, I need to confirm nothing between the two points refers to it, such as a catch or finally block. The plugin logger setup casts `RMConfiguration.getPluginLogger()` to `HashMap<String, PluginLoggerBean>`. The cast is redundant only if that method already returns that type, so I will check its signature before removing the cast.

This is part of a wider sweep. Other files get the same treatment: temporaries that are returned at once, unused imports and locals, redundant `ConnectionFactory` casts, and a dead loop over `mapReturns`. Behaviour must not change. A test needs only to show that startup still builds the pool provider and fills the plugin logger map as before.